The app-rating success bottom sheet no longer builds against the current shape of its sheet content, which breaks the common UI module. It should build again and still show the rating result, with the secondary button hidden when the sheet is marked not visible.

Today AppRatingSuccessBottomSheet passes visible, rating, subtitle, onClick and onDismiss straight into AppRatingSuccessSheetContent. That content now takes different inputs: hideLaterButton, onClose, iconRes, title, message, onRate and buttonText. It also appears to return a composable that runs inside the sheet's scope rather than drawing directly, which is why I invoke the result with this. I could add the old parameter names to the content as aliases, the way the QR dialog does. But the sheet is the only caller I'm changing here, so mapping at the call site keeps the content simpler.

The mapping carries meaning, not just names. A sheet that is not visible hides the later button. The icon comes from the rating: a rating above zero shows R.drawable.ic_star_filled, and zero or less shows the outlined star. That needs the commonui R import. A test should pin both the icon choice at rating zero versus one and the hidden button when visible is false.